The action classes still refer to the opaque names m5.c_2.a and x0.m1_2, both in their code and in their comments. That makes it hard to see which kind expects a fragment to navigate from and which expects a boolean state holder to flip. They should use the readable framework names for navigation lookup and Compose mutable state, with behaviour unchanged.

In OnboardingAction.invoke, kind 0 casts $this_composable to LorranorOnboardingFragment, passes it to m5.c_2.a, and calls y() on the result, which is probably a back pop. Every other kind casts the same field to x0.m1_2 and sets it to Boolean.TRUE. A target of the wrong type throws ClassCastException. The sibling actions (SLMSix, SLMFour, NavigateOrReset, EdgeModeClick, ResetFlag) and the original-sound coroutine use the same helpers (ResetFlag only x0.m1_2), so I am renaming them everywhere at once. m5.c_2.a becomes FragmentKt.findNavController and x0.m1_2 becomes androidx.compose.runtime.MutableState. In the coroutine, y3_2 becomes State.

This file uses fully qualified names inline and has no imports to swap, so I keep that style instead of adding imports. I also update the comment so it names MutableState. Logic, kinds and return values stay as they are. A test should check that kind 0 still calls y() on the fragment's nav controller, that other kinds still set TRUE, and that a mismatched target still throws ClassCastException.